When onboarding finishes, the start screen always opens the main screen, even for an install that has no subscription entitlement. The offer (paywall) screen should come first in that case, so users see the price and can subscribe before reaching the main screen.

Today, when handleEvent in StartActivity receives BoardState.ReadyState, it starts RootActivity and finishes, whatever the entitlement state. An offer screen, OfferActivity in the SDK's offer package, now exists. It shows the first registered product's price and goes on to the main screen once a purchase is acknowledged. The start screen is where that choice belongs. I check appTheme.entitlements: if it is empty, I open OfferActivity, otherwise RootActivity. Either way the start screen still finishes, so back does not return to it.

I keep the choice inline rather than adding a new state, because ReadyState already means the start screen is done. Edge cases to check are entitlements not loaded yet, and no registered SKU, which OfferActivity handles by showing its empty-price message. Tests should pin down both paths: a signed-up user without a subscription lands on the offer screen, and a subscriber goes straight to RootActivity.